The stream URL extraction servlet no longer builds against the standard servlet API. Its request and response calls use unclear one-letter method names, and so does its platform check. The other servlets in the server have the same problem. The servlet still has to do its job. When no youtube-dl or yt-dlp executable is found in the configured tools directory, it should redirect the client to the remote relay, keeping the original request path and query. Otherwise it should log the request method with the input URL. Building against the ordinary servlet and helper libraries matters so the server can be compiled and maintained.

Today `redirectWithoutExtractor` builds a relay URL from `req.y()` and `req.v()`. It passes `req.n()` and `req.o()` to `streamUrlBuilder.buildUrl`, then calls `resp.e()` with the result. `getValidatedURLParameter` logs `req.s()` next to the input URL, and `findExtractorPath` picks the `.exe` suffix from `org.e.b.c_2.c()`. None of these names exist on `HttpServletRequest` or `HttpServletResponse` as we compile them, so the class fails to build. From how each value is used, I can tell what each call means. The first two form a path and a query joined by "?", so they are the request URI and the query string. The pair passed to `buildUrl` is the local address and local port. The call that sends the client elsewhere is a redirect. The logged value is the HTTP method. The platform check picks the Windows executable name.

I'm mapping each call onto its standard name rather than wrapping the unclear ones in helpers. The same mapping is being applied across the other servlets: `StreamProxyServlet` uses `getRequestURI`, `getQueryString`, `setHeader`, `flushBuffer` and `forward`, and `ImageTranscodeServlet` uses `getPathInfo`. Keeping to the plain API makes the code readable and consistent. For the platform check I'll use `org.e.util.Platform.isWindows()`, which the new ffmpeg detection code also imports.

`sendRedirect` throws `IOException`, so `redirectWithoutExtractor` has to declare it. Because `getValidatedURLParameter` calls it, that override also has to declare `IOException`. Java only allows this if the overridden method in `ExtractStreamURLServlet` already declares `IOException` or a supertype. I still need to check that signature, and check every caller of `getValidatedURLParameter` to see that the exception is handled or passed on.

The behaviour should otherwise stay the same. The relay URL still uses the same scheme, host and port, and the `/stream` context path with `getStreamTypeName(99)`. youtube-dl is still preferred over yt-dlp. One edge case carries over unchanged: a request without a query string appends "?null", since `getQueryString` returns null and nothing guards it. For tests, I want one where no extractor is executable in the tools directory: it should assert a redirect whose embedded URL carries the original URI and query, and that the method returns null. Another should cover an executable `yt-dlp` (or `yt-dlp.exe` on Windows) and assert that the URL parameter comes back with no redirect.